When the ribbon or fireworks celebration finishes by itself, the delayed stop is scheduled on a separate path from the one used when a stop is requested directly. The two stops should behave the same way, so an animation always ends through one consistent route.

In `CelebrationTask.run`, the ribbon branch waits until every `Ribbon` has `animationEnded`. It then posts `new ViewActionRunner(view, 2)` with a 1000L delay. Case 6 is the explicit ribbon stop, and it posts that same `ViewActionRunner(view, 2)`. The fireworks branch waits until no `Firework` has `animationProgress` below 1.0F, then posts `ViewActionRunner(view, 3)` after a delay. The default branch, which covers 8, is described as posting the fireworks stop. So the stop action is written in two places for each effect. Any handling added to cases 6 or 8 would be skipped when the animation ends on its own.

I'll make the delayed post schedule `new CelebrationTask(view, 6)` and `new CelebrationTask(view, 8)` instead. A `TimerTask` is a `Runnable`, so the `Handler` accepts it. The delay stays 1000L. That gives one stop path per effect. The cost is one extra main-looper hop in case 6. I probably need to check that case 8 really lands in the default branch and posts the same stop as `ViewActionRunner(view, 3)`. A test should pin that a natural finish leads to the same stop action as an explicit mode 6 or 8.